In the lesson planner attachment list, tapping an attachment often opens the wrong kind of viewer. The file type used comes from whichever row was drawn last, not from the row tapped. After scrolling, images and videos can open at the wrong entry in the gallery. Deleting an attachment leaves the list confused: later taps and deletes can hit the neighbouring file, and the list does not animate the row away. Recycled rows can also keep an icon or tint from a previous file. Each tap and delete should act on the row the user touched.

Today `onBindViewHolder` works out `fileName` and `extension` into adapter-wide fields, then appends a new `DownloadFileModel` to `downloadFileModelList` on every bind. `openAndDownloadFile` chooses its branch from the `extension` field, so a tap on any row uses the extension of the last row bound. Because the list grows on every rebind after scrolling, an index into it stops matching a list position once any row has been bound twice. The save path and the gallery read that list by position, so they can pick the wrong file.

The click listeners capture `position` at bind time. The delete handler removes `mInfraList.get(position)` and then calls `notifyItemChanged(position)`. That tells RecyclerView the row changed in place, while the item count has actually dropped by one. RecyclerView does not rebind the rows below, so their captured positions are now one too high. The next tap or delete on them acts on the wrong entry, or runs past the end of the list.

My fix is to stop keeping per-row state anywhere but `mInfraList`. I could keep appending in bind and guard against duplicates, or `set` entries by position. Both still leave the model list drifting whenever items are removed. Instead, I'll rebuild `downloadFileModelList` from `mInfraList` at the moment of a tap, deriving the name and extension with `URLUtil.guessFileName` and `CommonUtils.getFileExt`, the same way bind does. `openAndDownloadFile` will then read the extension from the model at the tapped index, held in a local that shadows the field. The list is small and a tap is a rare event, so rebuilding it each time costs little. The indices then always match list positions for the gallery. I'll also update the field comments so they no longer describe the old behaviour.

Both listeners will read `holder.getAdapterPosition()` when clicked instead of capturing `position`. They will do nothing when it returns `RecyclerView.NO_POSITION`, which can happen while a removal animation is running. Delete will then call `notifyItemRemoved(pos)`. Rows below shift without being rebound, which is safe only because the listeners no longer capture positions. `deleteImageInterface.deleteImage` will receive the live `pos`. I still need to check that the implementer reads it as a position in the current list rather than the original one.

Recycling is the other problem. The icon view `img_AttachementIconType` probably gets a colour filter or image in the typed branches. The final launcher-icon branch only loads into `img_InstituteInfra`, so a reused holder can keep a stale tint and icon. I'll call `clearColorFilter` at the start of each bind. In that fallback branch I'll cancel any pending Picasso request on the icon view and set its drawable to null, so a late load cannot fill it back in.

A test should bind several rows of mixed types (an image, a doc, a video), scroll so they rebind, and then tap the first row. It should confirm the handling matches that row's own extension. Next, delete a middle row, tap the row that moved up into its place, and check it opens its own file and gallery index. Deleting twice in a row should remove the right two paths and pass the right positions to the interface. Finally, a holder recycled from a tinted type into an unmatched type should show no tint and no leftover icon.